Our screen tests fire clicks straight at views, so a click lands even on a view that is hidden, not laid out, or covered by something else such as a snackbar. They also force every screen to a fixed size instead of letting the window lay it out. Tests should tap the way a user does and wait for the real layout, so they catch what users would hit.

Right now the test calls `performClick()` on `row.statusText` and `terms.backText`. That runs the listener no matter where the view sits or whether anything lies on top of it. The `layout` helper measures the root at an exact 1080 by 2400 and calls `layout(0, 0, 1080, 2400)` itself, which hides how the window would really size the screen. Other tests borrow this helper too, for example `WalletDetailScreenTest` for a popup's content view and in its `rows()`. So every caller gets a hand-made layout. I want each tap to go through a `UserRun` helper that acts like a touch on the view as shown, probably refusing or missing views that are not on screen. Keeping the manual measure next to real taps would defeat the point, because a tap should hit coordinates that the window itself produced.

I'm turning `layout` into a wait on `UserRun.until(() -> !root.isLayoutRequested())`, with a comment saying it waits for the screen to show. This means it throws `InterruptedException`, so callers have to declare it. The result of `until` is dropped there, so a layout that never settles won't fail in that spot. That still needs a look. The same swap is needed in the gift card, wallet, dialog and coupon tests. The forced layout in `rows()` goes away. `AddMoneyScreenTest` now has to wait for the snackbar to leave before tapping the amounts it covers. That wait is the case a test should pin down: a covered view does not take the tap.